Dialog layout code across the UI passes raw integers such as 1, 2, 4, 8 and 16 as alignment arguments to setPosition and setAlignment. It is hard to tell what each number means. Readers should be able to see the intended alignment at a glance, with positions left exactly as they are.

In ReviveResultCallback, once the rewarded video finishes, the code disables ads, removes adBanner, and recentres reviveButton at half the dialog's width with a trailing literal 4. The existing comment says bottom-centre, but the 4 hides that. In libGDX's Align, 4 is bottom, so Align.bottom is the exact equivalent. Behaviour does not change, and the call says what it does. I'm choosing the library's named constants over local constants or comments because Align is the vocabulary the scene2d API expects. It also keeps this file consistent with the sibling dialogs, where 1 becomes center, 2 top, 8 left and 16 right.

This file needs the com.badlogic.gdx.utils.Align import. The other dialogs (RateUsDialog, ReviveDialog, LevelSelectDialog) get the same treatment, including Label.setAlignment calls. Any test should confirm that after the callback runs, reviveButton's bottom-centre sits at the dialog's horizontal centre with its Y unchanged, the same as before.